Several end-to-end tests for places, markers, schedules, check-in and help requests don't act the way a real phone does. A second member takes over the phone by wiping state instead of by logging out through the app. Rows in the pull-to-refresh lists are tapped at positions the app doesn't expect. The help countdown depends on animation timing. A cancelled help screen is never torn down. Marker paging relies on creation order within the same second. The tests should follow device behaviour closely enough that a pass means the feature works.

Today, when another member takes over the phone, the helpers call reset() and then login(b). That drops static state, but it never goes through the app's own logout, which opens the launcher. So the logout path goes untested, and whatever it clears or leaves behind never shows up. I want a single helper, otherMember, that calls IntentOperationUtil.logoutToActivity on the application context. It then discards the launcher start that logout queues, because the test logs in itself, and only then resets and logs in. otherMembersMap and the voice-marker test should both use it, so there is one way to switch users.

The list taps are wrong for pull-to-refresh lists. The app's item listener probably subtracts one for the pull header, so the voice-marker test's clickRow(rows, 1) only worked because of how it indexed. I'd rather say what a finger does: take the view for item index, and pass index + 1 as the position, because the header is row 0. That is tapBelowHeader. The place list is also a pull-to-refresh view, so its rows should come from getRefreshableView() rather than from casting listView1 straight to a ListView. Once the taps are honest, the marker counts can be read from rows.getAdapter().getCount() without unwrapping a HeaderViewListAdapter. The voice test can then wait for exactly one marker instead of "more than one".

Paging needs a fixed order. All 21 markers are created in a burst, and timestamps at one-second resolution probably tie. In that case, which marker lands on the second page is luck. Creating 标记1 first and sleeping just over a second before the other twenty makes it strictly the oldest, so the first page holds 20 and pulling up adds exactly that one. The detail opened from the top row is still expected to read 标记21.

Menu taps in Robolectric don't move window focus the way a device does. Any screen code that reads getCurrentFocus() after a menu action would see nothing. After the click and idle, I set the shadow's current focus to whatever the decor view reports via findFocus(). In the schedule test, waiting on the server's unhandled list says nothing about the screen. I'll wait for the added list to become visible with one row, then check that the completed list still has 21 rows and that the server agrees on one unhandled schedule. The check-in test has to tap control_layout first, as a user would, before it reaches into the ArcMenu.

The help countdown probably runs on an animator, so the clock alone doesn't drive it. With ValueAnimator.setDurationScale(0), the same as the developer setting that turns animations off, the countdown follows the scheduler. At 5500 ms it should show "5" with nothing sent, and 5000 ms later the request should reach b's feed. The cancel test has a subtler gap: after cancelling, the screen is only finishing, and since nobody destroys it, a countdown left running there could still send. I'll start the screen from the map's btn_help intent with an ActivityController, tap cancel, and check isFinishing. Then I run pause, stop and destroy, as the host would. After 11000 ms, b's feed must still hold exactly one request.

Together these pin down several things. Logging out and back in as another member reaches that member's data. Taps at header-offset positions open the right marker. Paging splits 20 plus 1 in a stable order. The countdown fires after about ten seconds and never fires after a cancel.